The flip composer's content screen has to show previews of different kinds of flip content: an article link, an image picked from a drawable, a reflipped item with a caption, and a flipped link. It needs the same details from each one: image, title, publisher name and avatar, description, publish time and domain. The FlipItem types don't expose these consistently. Each keeps them under its own field names, and a drawable item always requires a loaded Drawable. The screen should be able to read one uniform set of names from each item type, and it should accept a drawable item that has no drawable yet.

Right now each FlipItem subtype stores its preview data under names that reflect where the data came from. The article item has image, publisherAvatar and articleDate. CaptionedItem has caption, isImage and the attribution names. FlipLinkItem has itemThumbnail and itemTitle. MediaItem has flipAttributionAvatar and dateCreated. DrawableItem requires a non-null Drawable. So the content screen of the flip composer would have to know every subtype's vocabulary, and it couldn't build a DrawableItem from a URI before the bitmap exists.

I'll add read-only computed properties to each subtype under the names the screen uses: imageUrl, publisherImageUrl, publishedAt, title, publisherName, description, hasImage and domain. Most of them just forward to an existing field. I'm not renaming the constructor parameters, because other code probably constructs and reads these items through the current names. Aliases keep those callers working. I'm also not adding abstract members to the sealed base. Not every subtype has every field, and the types differ: DrawableItem's imageUrl is non-null while the others are nullable. Putting the properties on MediaItem makes CaptionedItem and FlipLinkItem share publisherImageUrl and publishedAt. Each subclass then supplies its own imageUrl, title, publisherName and description.

Some edge cases need care. domain parses url with toHttpUrlOrNull, so a malformed or non-http URL gives null rather than throwing. CaptionedItem's imageUrl is the url only when isImage is set, and null otherwise. For DrawableItem, imageUrl is the url itself, so the screen can load from it even when drawable is null. Making drawable nullable means I still need to check the existing readers of DrawableItem.drawable for null handling. Tests should pin down each alias against its source field, domain being null for an unparseable URL, and CaptionedItem.imageUrl being null when it isn't an image.